In the asset list popup, rows for assets with no address sometimes still show an address line, often another asset's address, after scrolling. Newly loaded items can also be misplaced or fail to animate correctly. Each row should show an address only when its asset has one, and list updates should stay consistent.

The adapter binds the address by making ll_address VISIBLE and setting tv_address when getAddress_location() is non-null, non-empty and not the text "null". There is no else branch, so the row is never hidden. RecyclerView reuses view holders, and a holder that once showed an address keeps it visible with the old text when it is rebound to an asset without one. The fix is an else that sets ll_address to GONE. I could also clear tv_address, but hiding the container is enough. I'm not sure what the layout's initial visibility is, but every asset state is now set explicitly either way. I'll update the nearby comment, which currently says the branch never hides the row.

Separately, the parsing loop calls notifyItemInserted(AssetList.size()) right after add(). That position is one past the new last index, so the adapter is told about the wrong slot. It should be size() - 1. A test should scroll a list that mixes assets with and without addresses and check that no address appears on a row without one. It should also load a page and check that the inserted positions match the list indices.